The control-password settings screen tracks its loading spinner with bare integers: 1 means loading and 2 means finished. These numbers appear in the request path, in the reply and timeout handling, in the state switch and in the timeout timer. A reader has to rely on comments to know what they mean, and they can drift from the values the rest of the app uses for the same spinner states. The screen should use the app's shared named values for "show loading" and "dismiss loading", so the code reads clearly. Its behaviour must not change.

Today `changeState` switches on a raw int. Case 1 returns early if `m_s32State` is already 1. Otherwise it sets the state, shows `m_loadingView`, starts `m_loadAnim` and calls `startTimer`. Case 2 sets the state to 2, stops the animation, hides the view and calls `stopTimer`. Several places call it: the request sender passes 1 after `reqTap`, and both reply branches (the get label and the set label) pass 2, as does the `CMD_TIME_OUT` branch. The timer's `run` posts message 12287 only while `m_s32State == 1`. The meaning of 1 and 2 lives only in the comments.

I want every one of these literals to refer to `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS`. That means importing `com.tech.define.ConstantDefined` here. These names probably already exist there for the same purpose. I need to confirm them, and confirm they are compile-time `static final int` values, because Java only accepts such constants as case labels. I also need them to be distinct. I could declare private constants in this activity instead, but that would keep a second copy of the meaning. A shared definition is the point of this cleanup.

The main risk is the actual values. The field `m_s32State` probably starts at the int default of 0. If the shared "show" value were 0, the guard against re-entering the loading state would treat a fresh screen as already loading, and the first request would never show the spinner or start the timer. If the values differ from 1 and 2 but are nonzero and distinct, the behaviour holds, since every comparison and assignment switches together. I should also check whether anything outside this class reads `m_s32State` and expects 1 or 2.

I am leaving the literal 12287 in the timer alone. The comment says that posting it ends loading and shows a failure tip, so it is probably the numeric value of `MsgDefined.CMD_TIME_OUT`. Replacing it is a separate cleanup, and this change is only about the loading states. The comments on the state switch still say "State 2", and they should be reworded so they don't contradict the names.

Testing should fix the behaviour rather than the numbers. Two back-to-back requests should start only one timer and show the spinner once. A reply whose last label matches either the get or the set label should hide the spinner and cancel the timer. A timeout should fire only if the screen is still loading when the timer expires, and in that case it should dismiss the spinner and show the failure tip. A reply that arrives before the timeout should stop any later timeout tip.